The subscription list screen has no way to send the user on to the app's main page. When someone finishes picking topics, especially when they arrived from the startup flow, they should be able to land on the main page rather than being left where they are. Separately, the loading dialog shown while tags are fetched is referred to inconsistently, and I want it named to match the rest of the screen. The dialog must still close on every outcome: server error, network error and successful load.

Right now `loadTags` shows a loading dialog through `ProgressDialogUtil.showLoadingDialog(this)` and stores it in `loadingDialog`. It dismisses it in three places: `onServerError`, `onNetworkError`, and at the top of `onTagsLoaded`. The comment above `loadTags` makes this a rule, since every outcome must close the dialog. Nothing in this class leads to `MainActivity` yet. `onRightButtonClick` saves the selection and logs a page view, but I still need to check where navigation should happen after that, probably when `isFromStartUp` is true.

I'll add a small private helper that takes an `Activity` and starts `MainActivity` from it, and import `MainActivity`. A plain explicit `Intent` is enough because the caller is always an activity, so no new-task flag is needed. I could inline `startActivity` at the call site. A named helper keeps the navigation in one place if more than one path (save, skip, back from startup) needs it. `Activity` and `Intent` must already be imported. I'll confirm that rather than assume.

For the dialog, I'll switch all four references from `loadingDialog` to `progressDialog` together, so no path is left dismissing a stale field. I still need to check where `progressDialog` is declared, in this class or a base class, and that the old field isn't used anywhere else. A test should confirm the dialog closes on a server error, a network error and a successful load, and that the new navigation opens `MainActivity` from the given activity.